After invoices are imported into a reimbursement bill, the invoice provider's after-import hook never runs. The import steps fill the bill and stop there. A provider that registers an after-process service, such as the standard one that warns when a general-type invoice is among the imported ones, is silently skipped. Its only test calls the hook by hand on a page and context it builds itself. The hook should run once after every import, for both daily and trip bills, whenever the provider names one. It should receive the page and the import's context, so providers can react to what was imported.

Today IAfterProcessExtServiceImpl exists and works when called. Its test builds a FormView of er_dailyreimbursebill and an InvoiceContext with three InvoiceEntryBOs of types "1", "11" and "11", calls afterProcess directly, and checks that one tip mentioning an unexpected invoice type reaches the view. The test's own comment gives its reason: no input can carry the page and the import's context, so the test builds them as the import does. That is the problem. ImportInvoiceForTripReimPCPlugin runs its list of IInvoiceService steps and returns. The daily import in CoreBaseBillEdit does the same with its own steps, ending with CreateInvoiceEntryServiceImpl. No caller looks up the provider's IAfterProcessExtService.

I want one place that does the lookup and the call. I'll put a public static afterProcess(InvoiceContext) on ImportInvoiceForTripReimPCPlugin. It asks InvoiceServiceFactory.getSingletonService for IAfterProcessExtService and, when the result is not null, calls it with context.getView() and the context. The trip plugin calls it after its service loop, and CoreBaseBillEdit calls it after its daily import steps. I could copy the lookup into each service or into CoreBaseBillEdit separately, but the two paths would then drift. The context already carries the view, so a static helper that takes only the context is enough.

The null case matters. A provider that names no after-process service, or a setup with no provider at all, must import exactly as before, with no error. I also have to make sure one import calls the hook only once. If the trip path in CoreBaseBillEdit already goes through the trip plugin's import, adding a second call there would send the tip twice. So I only add the call on the daily branch, and I still need to check how the trip branch reaches its steps. The file comments of both classes should say that the provider's hook follows the import.

The test should go through the real path instead of hand-building the context. I'll run CoreBaseBillEdit through HostRunner on er_dailyreimbursebill with an afterCreateNewData event. The customParams carry the package sign (the class name), fromAiReimburse and a selectedInvoiceInfoBo holding three invoiceVOs of types "1", "11" and "11". The data needs an er_invoicecloudprovider record with enable "1", status "C" and an invoiceserviceentry that maps IAfterProcessExtService to IAfterProcessExtServiceImpl. It also needs a default er_invoicefieldmapping and empty invoice-factor items for er_rel_expense_ratetype, so the earlier import steps have what they read.

The test should pin down three things. The journal's "sent" list has exactly one entry, which shows the hook ran once and not zero or two times. That entry's content is exactly "The imported file contains an unexpected invoice type.". And the bill ends with three rows in invoiceentry, which proves the hook ran after a real import and not in place of it. The MemoryStore and RequestContext setup in @BeforeEach goes away, since HostRunner prepares the context from the data's user.

Other tests in the same effort move the same way, from calling interface methods to driving form events. The applier-and-phone test now runs CoreBaseBillEdit with afterCreateNewData and afterBindData and also checks the applier position label. The trip request test runs TripReqBillMobEdit and checks the tip for an unfinished trip on submit. CoreBaseBillEdit gains registerListener for the applier picker, the position label in afterBindData and a closedCallBack for er_changeapplier. These are separate from the hook but land alongside it.